Several screens in the app lock code still wrap each `findViewById` result in an explicit cast, for example `(Toolbar)` or `(TextView)`. These casts and the imports they need are redundant, and they clutter the code and trigger IDE warnings. The code should be cleaned up with no change in behaviour.

In `SettingsActivity.onCreate` I call `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `Toolbar` import from `androidx.appcompat.widget` is there only for that cast. `findViewById` is generic, so the compiler infers the type from the `setSupportActionBar` parameter. The cast adds nothing, and once I drop it the import becomes unused and can go too. The behaviour stays the same: if the view is not a Toolbar, the mismatch still shows up at runtime, just at the implicit cast. Nothing else in the file uses `Toolbar`. Only the cast and the import change. `SwitchCompat` and the rest stay as they are.

I'm applying the same cleanup across the other screens and adapters, such as `SupportActivity`, `PatternThemeActivity`, `CreatePatternActivity` and the list adapters. That keeps the style consistent. A test only needs to confirm that the build compiles and that the settings screen still opens with its toolbar and up navigation.